When a successful response comes back, the app keeps only the CSRF and XSRF cookies and throws away the CDN cookie the server also sets. That cookie should be kept so later requests behind the CDN can carry it.

extractCsrfTokens in RestClient does nothing unless the response reports "success" as true. When it does, it goes through the cookies and matches each name, ignoring case, against result.csrf and result.xsrf. A match stores the token name and value in AppSettings and logs them. Every other cookie is dropped, and that includes the CDN cookie, so nothing can send it back later. The simplest fix is one more branch in the same loop. When a cookie's name equals "Cloud-CDN-Cookie", ignoring case, I pass its value to AppSettings.setCloudCdnCookie, which still has to be added to AppSettings.

I match a fixed name here, not a name taken from the response body the way csrf and xsrf are, because the response probably doesn't report this cookie's name. The new branch comes after the CSRF and XSRF checks, so if a configured token name happens to collide with it, the token handling wins. I also update the KDoc. The code that builds outgoing requests and attaches this cookie still needs checking. A test should confirm three things: a success response saves the value whatever the name's case, an unsuccessful response saves nothing, and the CSRF and XSRF handling behaves as before.